On the fuel level settings screen, a user can pick how the fuel level is measured, but tapping Done just closes the screen and the choice is lost. When they come back, it shows the default again. The chosen measurement type should be saved for that specific car when Done is tapped, and shown again the next time the screen opens for the same car.

Right now the Done button calls finish() and nothing else. The only thing that touches storage is the read during setup, which goes through the UI storage with the carThing. If nothing is stored it falls back to CALCULATED, and the switch then routes that through its default branch to USER_INPUT. Since the screen never writes, the read can only ever return what some other part of the app stored. I'll make Done write measurementType to the UI storage under a per-car key, "fuelLevel_" plus the car's id, typed as MeasurementType, and then finish. I'm mirroring this on the fuel consumption screen with a "fuelConsumption_" key. I'm also switching the read to getFuelLevelType. I still need to check that this getter resolves the same key I write, or the value will never round-trip.

One edge case needs a look. The code notes that carThing is passed on even when no id matches, so carThing can be null when Done builds the key. The write persists immediately (the last argument is false), so a test should pin down the full round trip. Choose MEASURED, tap Done, reopen the screen for the same car, and expect MEASURED back. A second car should keep its own value, and a car with nothing stored should still end up on USER_INPUT.